The messaging adapter needs to reach the service controller bean through its local business view, which the server binds under "ejblocal:" plus the interface name. ServiceLocator offers no plain lookup for that, so inbound messages cannot reach the controller.

ServiceLocator already resolves things like mail sessions relative to its subcontext prefix. What it lacks is a way to look up a local business object. Such an object is bound directly under the prefix. For "ejblocal:" the name is just the fully qualified interface name, and nothing needs narrowing. I will add a getLocalObject(jndiName) method. It takes the initial context from getInitialContext(null), looks up prefix + jndiName, and returns whatever comes back. I will not force this through a home-and-create path, because a local business view has no home to call. Callers cast the result to the local interface themselves.

A NamingException, such as NameNotFoundException for an unbound name, becomes a ServiceLocatorException that carries the localized message. That matches how the locator reports lookup failures elsewhere. The message adapter still needs to call this method with the MDMServiceControllerLocal class name. A test should bind the controller under "ejblocal:" plus that name through a stub InitialContextFactory. It should then check that a text message reaches the controller's processRequest.